Renaming a contact group from the group management screen has no test coverage for which group the request actually targets. When a user renames the first group in the list, the update sent to the server must carry that group's own id together with the new name. Otherwise the rename can land on the wrong group or fail to take effect. We want a regression test that pins this behaviour down.

The contacts job test already covers things like signing in, launching activities, laying out a RecyclerView and reading the last request captured by the stub server. What it lacks is any check on the rename flow in GroupManagementActivity. There, each row in editRecycler has an edit button (editButton1) that opens a dialog with an edit_new_name field and an eidt_btn_ok confirm button; the misspelled id is unclear but the test has to use it as it is. Confirming should post AddressBook/UpdateAddressBookUserGroup with UserGroupId and UserGroupName. The risk is that the id comes from the wrong place, such as the row position or another group, instead of the group bound to that row. I am only adding a test, so no production code changes.

The test signs in as 1001, launches the activity, clicks the edit button on child 0, and gets the dialog through ShadowDialog.getLatestDialog(). It types a non-ASCII name to check encoding as well, confirms, and settles the looper. Then it asserts that the last UpdateAddressBookUserGroup request has UserGroupId "1" and the typed name. The "1" assumes the stub server's first group for that user has id 1, which I still need to check against the fixtures. I also need to confirm the recycler has laid out its children; getChildAt(0) fails if it has not.